Several screens in the support feature use hand-written view binding classes that look up their child views with the platform's `View.requireViewById`. That method only exists from Android 9 (API 28). The app probably still supports older Android versions. On those devices, opening the support option detail screen (and the other support screens with the same style of binding) fails when the views are bound. Lint also probably flags these calls as new-API usage.

The bindings should work on every Android version the app supports. They should keep today's behaviour of failing loudly when an expected view id is missing from the layout.

`FragmentOptionDetailBinding.bind` builds the binding by calling `view.requireViewById(...)` once for each of its child views, from `contentContainer` through to `progressBar`. Each result goes straight into the private constructor, and Kotlin infers the generic view type from the constructor's parameter types. The lookups are correct and the layout ids are fine. The problem is the method itself: `View.requireViewById` was added to the framework in API 28. On anything older, the call would probably fail at runtime with a missing-method error as soon as the fragment binds its view. That makes the whole support option detail screen unusable on those devices.

There are a few ways to fix this. One is to fall back to `findViewById` with a `!!` or a `checkNotNull`. That compiles everywhere, but every call site would need its own null handling, and the error message would be less useful. Another is to raise the minimum SDK, which is far too broad a fix for a binding helper. I prefer `ViewCompat.requireViewById(view, id)` from androidx core. It is the backported form of the same method. On API 28 and above it should simply delegate to the framework. Below that, it does the lookup itself and throws if nothing is found. Because it keeps the same contract and the same generic return type, type inference into the constructor should keep working without explicit type arguments. The only things that change here are the call form and one new import, `androidx.core.view.ViewCompat`. I still need to confirm that androidx core is already on this module's dependency path. It probably is, since other androidx libraries are in use.

The same pattern occurs in other hand-written bindings in the support feature. `FragmentNewSupportBinding.bind` looks up the title, the recycler view container, the list, the empty state, the empty text and the retry button. `UpdateOutletNameLocationBinding` has nested `LocationInputBinding` and `FssaiUploadBinding` classes that initialise properties with `root.requireViewById`. All of these need the same treatment, or the fix only moves the crash to another screen. I will grep the module for any remaining `.requireViewById(` calls on a receiver so that none are missed.

One edge case is a layout that legitimately omits an id, for example a variant layout for a different configuration. The current code would throw there on API 28+, and the compat call throws as well, so nothing changes. If any of these views really is optional, that is a separate bug and not part of this change. Property-style initialisers in the nested binding classes run at construction time, so the lookup still happens eagerly, just as it does now.

The fragment that uses this binding is being edited alongside this change for unrelated reasons. Its binding field names stay the same, so it keeps using `binding.optionDetailAMCard` and the other fields as before. I don't need to change anything there for this fix.

A test should pin down two things. First, binding the option detail layout succeeds on an emulator or a Robolectric configuration below API 28, and every field is non-null and of the expected type. Second, binding a view that lacks one of the ids still throws rather than returning null. Ideally the same checks run on one API level at or above 28 as well. A lint run with the NewApi check enabled should no longer report these bindings.